The damage overlay in VehicleOverlayDrawer still builds its marker and crosshair colors through our own ColorUtils.rgb helper, not the Compose graphics API. Color handling across the app should go through one standard path, so this drawer should stop depending on the in-house color helper.

Right now VehicleOverlayDrawer builds two colors with ColorUtils.rgb: the orange (223, 140, 54) used for the 14f circle drawn at the center, and the teal (54, 178, 190) used as crossColor for the crosshair over the selected point. That is the only reason the file imports app.colorspace.ColorUtils. Other files are moving to androidx.compose.ui.graphics in the same way: ColorKt.Color, toArgb, toPorterDuffMode and luminance are replacing ColorUtils and Colors calls. So the natural fix here is to call the Compose Color(red, green, blue) factory with the same integer components and drop the ColorUtils import.

The integer overload of Color treats its arguments as 0–255 and defaults alpha to fully opaque. I still need to check that ColorUtils.rgb also produced an opaque color, so the drawn result does not change. DrawUtils.drawCircle and whatever uses crossColor should take the Compose Color type. If those signatures expect a packed Long instead, that needs a look. A snapshot or pixel test of the overlay should confirm both colors come out unchanged.